The test helper that logs a staff member in and fakes the app's servers can only answer with HTTP 200. Every request gets either the body from the answers table or a plain success. We need to test how the app handles an expired session, where the server replies 403 and the staff should be sent back to log in. Tests should be able to make a chosen path return a chosen status code, with or without a custom body.

Right now the dispatcher in Staff records each request as "path body" in `sent`. It then picks the longest key in `answers` that the request path starts with, and returns a MockResponse whose body is either that answer or `{"success":true,"status":2000}` when no key matches. The status is always the default 200, so a test has no way to simulate a 403 session expiry for the settings and account-switching tests. I'll add a second public map, `codes`, keyed the same way as `answers`. A test can then say "this path answers 403" without writing a body too.

The longest-prefix match should run over both key sets together. Otherwise a key that is only in `codes` would never be chosen. Once a key is picked, the body comes from `answers` if that key is there and falls back to the plain success otherwise. The code comes from `codes` or defaults to 200. An empty key still means "no match": it is in neither map, so we get 200 and the success body as before.

One edge case: when both maps hold different keys, the longer key decides everything. A shorter answer body is not merged in. Tests should check that 403 reaches the app on the chosen path and that other paths still get 200.